When a file fails to load during a merge, UiTaskRunner posts a shared action runnable to show the error toast. That helper also handles unrelated kinds that reach private members of a material library class, which drags it in where it is unwanted. The failure toast should still appear without depending on that helper.

Right now the catch block in UiTaskRunner's per-file loop posts ActivityActionRunnable(activity, 6) to the activity's mainHandler. The only thing kind 6 does here is show the load-failure toast. The problem is the class itself: its kind 25 calls CarouselLayoutManager's private refreshKeylineState, so keeping the class brings in a dependency on a library internal. I will inline just kind 6's step as a lambda posted to mainHandler: ToastUtil.showCustomToast(activity, activity.getString(2131952822), 1, 0). Then I drop the import. Leaving the class and stubbing kind 25 is the other option, but it would leave the dependency sitting in the build.

The post still goes to the main thread, and printStackTrace still runs right after it, so the order stays the same. A failing file still skips adding its MergeItem. I should check whether other callers of ActivityActionRunnable remain before deciding the class can go. MergeResultCallback gets the same treatment for ActionRunnable kind 2. A test should pin down that a load exception posts exactly one toast with that string on the main handler.